This view model no longer builds against the reworked account-book API manager: its target-link request still reads the old `api` property, while the rest of the code reaches the API through `getApi()`. It needs to build again with the same behaviour. Tests in this module also need to check whether each lazily created LiveData has been created yet, but the holders are private.

The view model keeps four `Lazy` holders made with `lazyNone`: the limit detail, benefit exchange, equity merchandise and target link LiveData. Each public getter returns `.value`, so it creates the LiveData on first call and returns the same instance after that. The target-link request passes `AccountBookApiManager.api.queryTargetLink(targetLinkId)` to `launch`, together with `getTargetLinKLiveData()`, `true` and the callback. Other view models already call `AccountBookApiManager.getApi()`, and the insurance and link helpers are being moved to it too. I could add an `api` property back onto the manager, but that would leave two ways to reach the same object. So I switch this call to `getApi()` and leave the rest of the call to `launch` as it is.

For the holders, the getters cannot tell a test whether a LiveData was created, because calling a getter creates it. A test has to look at `isInitialized()` on the `Lazy` itself. Making the holders `internal` lets tests in the same module do that without making them public. The comment about shared instances still holds.

A test should check three things. A holder is not initialized before its getter is first called. Repeated getter calls return the same instance. The target-link request goes through `getApi()` and its result lands in the target-link LiveData. `lazyNone` is probably not thread-safe, so these holders should still be touched from a single thread. That needs a look.